Image upload status is tracked with bare integers (0, 1, 2, 3) scattered across the ad action manager, the ad insertion manager and several Kotlin fragments and adapters. Readers have to rely on nearby comments to know that 3 means failed or 2 means uploaded, and a typo or a drifting meaning would go unnoticed. Every place that sets or compares an upload status, or sets the failure progress, should refer to the upload state's own named values instead. Behaviour must stay exactly the same; only readability and consistency should improve.

In AdActionManager the upload event handler sets status 3 and progress 0.0F on failure and clears the media data. It sets status 2 when the event is finished and status 1 while progress is non-negative. Restoring an existing ad marks every item in mediaList as 2. The cancel loop tracks an event for entries whose status is 1 or 0. The switch near the end removes the job on 2, shows a snack on 3 and does nothing on 1. None of these numbers explain themselves. The only thing that ties them together is the meaning in comments such as "only uploads that are still queued or running are cancelled".

The cleanest fix is to let MediaUploadState own the vocabulary. It will carry NEW, UPLOADING, UPLOADED and FAILED status values and a failed-progress value. Every caller then uses those names. An enum would be more type-safe, but status is an int used in switch statements, in Java comparisons and in Kotlin, and it is passed straight to setItemState. Changing its type would ripple into a lot of code and risk behaviour changes. Named int constants keep the value identical and can still be used as switch case labels, as long as they are compile-time constants, meaning static final primitives. I need to confirm that when I add them. The failure progress is a float literal here and an int literal 0 in AdInsertionManager. One constant has to serve both setProgress calls, so I should check its declared type against that setter.

The same numbers appear elsewhere and should move at the same time so nothing is left half converted. AdInsertionManager has the same pattern. ImagePickerFragment filters progress updates on 1 and 2. SolraNorFragment checks for pending (not 2) and failed (3) states and needs an import of MediaUploadState. ImagePickerAdapter shows the retry view on 3 and needs that import too. The default branch of the switch and any status that is not one of the four should keep whatever handling they have now.

Because this is a pure rename, a test should pin the constant values: NEW 0, UPLOADING 1, UPLOADED 2, FAILED 3, and failed progress 0. That way any persisted or serialized state stays compatible. A behavioural test of the event handler would also help: a failed event yields FAILED, zero progress and null media data; a finished event yields UPLOADED and removes the job; non-negative progress yields UPLOADING.